The hand-written view binding for the cover-pick fragment looks up its view ids through a video-player library's R class and through butterknife's R class. It should resolve every id against the app's own R. That way each lookup stays tied to the layout it actually inflates.

Right now FragmentCoverPickBinding imports com.shuyu.gsyvideoplayer.lib.R, so most of its ids resolve against the player library's R class. The title view has to be fully qualified as butterknife.R.id.title because the simple name R is already taken. The bind comment even says the ids come from two sources. That works only as long as those library R classes happen to carry matching id names. It is fragile, because a dependency upgrade or removal could break bind or make it fail to compile. It also hides which resources the binding really depends on. The fix is to import com.talrovex.video.R and use the plain R.id.title, instead of adding more fully qualified references.

The same pattern appears in StockDetailTitlebarBinding and ItemVideoTopicSmallBinding, so those get the same treatment. The app's R probably exposes every id these layouts declare, title included, but that still needs checking. A test should inflate each layout and call bind, and confirm it returns without throwing the missing-view exception.